In RecognitionEventEncoder's encode method, the error code goes through a throwaway local typed as zzmv, and that type is imported only for this. It is noise. The wanted outcome is that encode passes recognitionEvent.errorCode straight to the context, with identical output.

Today encode casts its two arguments, then copies recognitionEvent.errorCode into a local of type zzmv. Its only use is being handed to context.add with errorCodeKey. The variable adds nothing, and it is the sole reason the zzmv import exists. Other files in the same cleanup drop the same kind of pass-through local, so I'm applying the same treatment here rather than inventing something different. I'll pass the field directly and delete the import. The unclear type name then vanishes from this file entirely.

Behaviour must not change. The same value is added under the same key, in the same order, before hasResultKey and isColdCallKey. The comment saying hasResult is always written as null stays true, and I leave that line alone.

One thing I'll check is whether any other place in this file still refers to zzmv. If it does, the import has to stay. A null errorCode is passed through exactly as before.

A test should encode an event with a known errorCode, plus one with a null errorCode. It should check that the context receives that value under errorCodeKey, null under hasResultKey, and the remaining fields unchanged.